The menses settings presenter exposes its average-period-length accessors as `getAvgMenses2` and `setAvgMenses2`. The stray "2" suffix is unclear and suggests a second or alternate value where there is only one. The accessors should have the plain names matching the field, so callers such as the menstrual period settings screen read clearly.

Right now `MensesSettingPresenter` holds an `avgMenses` field. Its getter is `getAvgMenses2`, which returns the field. Its setter is `setAvgMenses2`, which stores the value and calls `upload()`, which sends both values per the setter's comment. Elsewhere in the presenter, `BaseRuntimeData.getInstance().setAvgMenses(avgMenses)` already uses the plain name. That makes the "2" accessors look like an unexplained duplicate. The settings activity calls them in three places: in `initView` to fill `tv_avg_menses`, as the initial value for the 2–15 picker, and in the picker callback to save the picked day count.

This is a pure rename. Behaviour stays the same, including the upload on every set. I'll rename both methods in the presenter and update the three call sites in the activity. Other callers of the old names probably exist in files I haven't opened, so I should search the project for `getAvgMenses2` and `setAvgMenses2` before building. The compiler will flag any I miss. A test only needs to pin down that the getter returns what the setter stored and that setting still triggers an upload.